TelemetryLifecycleObserver implements the AndroidX lifecycle observer and owner types through short, unclear names (f_2, v_2). A reader cannot tell which interface it implements or what its callbacks receive. It should reference the real androidx.lifecycle types so the code reads clearly and matches the other lifecycle code.

Today the class implements androidx.lifecycle.f_2, and its onStart and onStop overrides take an androidx.lifecycle.v_2 owner. Both callbacks only read app.telemetryUploadTrigger and act on its refreshJob. They never use the owner parameter. The overrides are probably the default observer's start and stop callbacks, so f_2 is probably DefaultLifecycleObserver and v_2 is LifecycleOwner. The same v_2-to-LifecycleOwner rename is happening elsewhere: in the composable that reads the lifecycle owner, in StateContinuation's tracker field, in LazyPayload, and in the NavController owner swap.

The fix should be a straight type rename. The method bodies stay as they are, so start and stop behaviour is unchanged. The @Override annotations only compile if the parameter types match the interface exactly. That means every file has to move to the same names together; keeping aliases for the old names would leave mixed usages behind. There is no logic to test. A successful compile, with the observer still registered on the application lifecycle and still firing, is enough to confirm it.